When the screensaver closes on a plain presentation, the presentation and page-data reload timers should restart one minute later. Right now the delay handed to the timers does not match the unit they expect, so the reload could come far later than intended and content goes stale.

After the screensaver ends, the code restarts Timers.StartLoadPresentationTimer and Timers.StartLoadPageDataTimer with 60000, and its comment says milliseconds. This only happens when Presentation.get().IptvTemplate is empty and neither IsRemoteControl nor IsSurvey is set, and that condition stays as it is. The timer start methods probably take their delay in seconds, not milliseconds. If so, 60000 would mean 60000 seconds, which is far more than the one minute intended.

I will pass 60 and change the comment to say 60 s. I keep the timer API as it is rather than converting units inside Timers, because other callers probably already pass seconds. I still need to check every caller of these two methods for leftover millisecond values. A test should confirm that both timers are scheduled one minute out after the screensaver closes on a plain presentation, and that neither is restarted when a template, remote control or survey is active.